The home page red packet list crashes when the server answers with code 200 but omits the data, the task list or the lucky list. A missing list should be treated as empty, so the page still builds the rest of its red packet entries instead of failing.

In the onResult callback for the home page red packet request, a 200 answer is taken to mean that data is present. The code then calls data.getTaskList().size() and data.getLukyList().size() directly. If the server leaves out either list, or sends no data at all, this throws a null pointer exception and the list never gets built. I treat a null list as empty. The task loop stops at once, and the lucky group (type 2) is skipped just as it is for an empty list. I also require data to be non-null before entering the 200 branch at all. Wrapping each access in a null check keeps the fixed order of entries, and the built-in entries still follow.

Whatever comes after the 200 branch when data is null probably needs a look, so the page does not end up half-updated. A test should pin down three cases. With no lukyList, the task entries and the two built-in entries appear and there is no group. With no taskList, only the lucky group and the built-ins appear. With no data at all, nothing crashes.